The form frames reject valid calls. The single-argument error handler refuses a Throwable unless it is the form object itself. The four-argument event dispatch expects the form first and a String last, which no caller supplies. Both should accept what callers actually pass.

In this frame's match methods, the single-argument check (selector 12 in the sibling frames) returns -786431 unless arg1 is a Closeseason. Case 13 demands Closeseason, Component, String and String, in that order. Those types look like a receiver plus arguments rather than the arguments themselves. A handler given an exception, or a dispatch given a component, two names and an argument array, is probably being refused at position 1 or 4. The fix is to check against the real parameter types: Throwable for the one-argument case, and Component, String, String, Object[] for case 13. The rejection codes and store-as-you-go order stay as they are. Dropping the checks would not do, because the proc is called without a cast. Play, Custom, Coasters, Welcome, PurchaseFlats and PurchaseCoasters carry the same pattern and need the same correction.

A test should confirm that a Throwable now matches and a form instance no longer does. For case 13, it should confirm that a correctly typed set matches, that a plain String in the fourth slot returns -786428, and that a non-Component first argument returns -786431. Selectors 10, 11 and 1 still accept any object, including null.